The token-refresh interceptor does not build against the HTTP and Kotlin libraries the project links to. It implements an interface with an unclear name, uses short member names for the chain and request, and calls helpers such as se.i_2 and gf.b_2.X instead of the standard library. The interceptor and its neighbours need to compile against the real OkHttp 3 and Kotlin APIs. Behaviour must stay the same: on an authorization failure, renew the token once, retry with a single "Bearer" Authorization header, and clear the stored session when renewal yields nothing.

Right now TokenRefreshInterceptor implements gf.s_2 and overrides a(lf.f_2). It reads the request from chain.e and proceeds with chain.b. It builds the retried request by hand, passing url, method, headers, body and tags into the gf.x_2 constructor. Null checks go through se.i_2, and coroutine bridging goes through gf.b_2.X. These names are unclear and do not match the library the rest of the app now compiles against. HeaderInterceptor and ReactorViewModel are moving to okhttp3 and kotlin types too, so this class has to follow or the build breaks.

The mapping is mostly one-to-one. The class implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain), which declares IOException. The request comes from chain.request(), the call goes through chain.proceed(), and the header edits use removeAll, add and build on Headers.Builder. The intrinsic checks become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The map helpers become MapsKt.toMutableMap and MapsKt.emptyMap. For the blocking coroutine calls I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. From Java, runBlocking declares InterruptedException, which intercept cannot throw. So on the profile-fetch path and the cleanup path I wrap it and rethrow as InterruptedIOException, which fits the IOException contract. The login path already sits inside a catch of Throwable that only prints the stack trace, so it needs no extra wrapping.

Next is how to rebuild the request. I could keep calling a Request constructor with all five parts, as the code does today. But okhttp3.Request has no public constructor, and its tags are not exposed as a plain map. So I build from newRequest.newBuilder(), replace the headers, and call build(). That carries over the url, method, body and tags of the original request, which is what the hand-built version meant to do. Because of this, the method, body, tags and empty-bytes locals no longer feed into the result. Tags now start as an empty LinkedHashMap, so the freeze-or-empty branch always takes the emptyMap path. HeaderInterceptor is being ported the same way, so I keep the two in step rather than cleaning up here. The url() null guard and its IllegalStateException probably can never fire with okhttp3, but I keep them.

There are edge cases I must not disturb. Only MwException.Unauthorized and the UnauthorizedDrmCommunication.c instance trigger renewal; every other error is rethrown unchanged. The profile-fetch path lets its exceptions escape, while the fallback-login path swallows them. When the token comes back null, the token and profile are cleared, the cleanup continuation runs, and the original error is rethrown. Rethrowing the caught Throwable still compiles under the IOException signature, because the try block can only throw IOException or unchecked types. The retry still runs outside the try block, so a second failure propagates without another renewal.

Other places need the same treatment, and some already have it: HeaderInterceptor, ReactorViewModel, DetailPresenter2 and probably more. Wherever this interceptor is registered on the client builder, the type has to be accepted as an okhttp3.Interceptor. That still needs a look. The RenewSession continuation classes also need to satisfy runBlocking's Function2 signature, and I still have to check that.

A test should use a fake Chain whose first proceed throws MwException.Unauthorized while a profile exists. The retried request should carry exactly one Authorization header equal to "Bearer " plus the token, with the same url, method and body. Other cases: with neither a profile nor fallbackToken, the original error is rethrown and the stored token and profile are nulled. An unrelated IOException passes through with no renewal attempt. A failure on the retry is not retried a second time.